A cache whose XML config file has no cache loader section cannot be created. Setup throws a NullPointerException, both where the loader is given the cache's name and where the customer cache loader is initialised. Caches without a loader are a valid setup and should start normally, simply skipping loader-specific setup.

Right now both the construction path in JBossCacheImpl and initCustomerCacheLoader chain cache.getConfiguration().getCacheLoaderConfig().getFirstCacheLoaderConfig() in a single expression. Per the existing comment, getCacheLoaderConfig returns null when the config file has no loader section, so the chained call fails before either site reaches its own check. The odd part is that both sites already guard against a null IndividualCacheLoaderConfig with "if (cacheLoaderConfig != null)". That guard is never reached when the outer config is what is missing.

The smallest fix is to read the CacheLoaderConfig into a local variable and only call getFirstCacheLoaderConfig when it is non-null, otherwise falling back to null. A missing section then behaves exactly like a section with no loaders, and the existing null branches handle it. I would rather do this than add an early return, because the code after the guard may still need to run. I also replace the stale comment. A test should build a cache from a config with no loader section and check that construction and customer loader init finish without errors. It should also check that a config with a loader still gets the name assigned.